The battle jobs test does not yet cover joining a battle that is already going on at a map point such as a 关隘. A player who taps a 关隘 under attack and chooses 掠夺 should be offered 加入战局. That screen lists the battles at that point. From a battle the player can open the joining screen, look at each side's lineup with 查看, refresh it, and then join the attacking side through the usual hero picker and 出征. Nothing checks this flow today, so it can break without anyone noticing.

The battleJobs test in BattlesJobTest runs a chain of steps: marches, garrisons, and joinAlarm, which answers an enemy attack on the fief with request 151 and attack false. It never takes the other route into a battle, joining one that is already running at a field. Request 151 is only checked for the defending case, and nothing checks the map-point battle list or the battle refresh. I want one more step, joinStation, at the end of battleJobs. It reuses the map state that the earlier steps leave behind.

I'm driving this through the real screens and not calling the views directly, because the risk is in the wiring. Tapping the 关隘 at (144, 156) has to open the field resource list. 掠夺 has to turn into 加入战局 when the point is in battle, and that should send 148 with the coordinates. From there, 查看 opens the lineup view, whose 刷新 should send 224. I'll add constants MAP_POINT_BATTLES = 148 and REFRESH_BATTLE = 224 next to the existing ones, and import the station, join, lookup and field-list views.

The standin server probably needs a few additions that I still have to write. It needs a 关隘 in battle at (144, 156), a reply to 148 with one battle, and a reply to 224. Battles.setHero is set up for ucplayer so the picker has a hero to offer. The picker helper from MapsJobTest already does the picking, and the tap at (232, 142) chooses that hero. The screen taps at (272, 240) and (700, 122) depend on the layout, so I'll note in comments what they hit.

The assertions should pin down several things. 148 goes out with "144 156". The join view shows one attacking general, and 加入守方 is disabled for this player. The lookup view shows 攻方武将 as 1. 刷新 sends 224, and I'll wait about a second before checking. Closing the lookup goes back to the join view. Finally, 加入攻方 followed by 出征 sends exactly "151 1 true 1001 2", which is battle 1, attack true, and the chosen hero and troop values. It should end on the info dialog, which gets closed so any later step starts from a clean screen.